Our Robolectric flow tests find the dialog on screen by reaching straight into Robolectric's shadow API for the latest dialog. They do it all over the place: the login/register/OTP test, the lender, credit and partner flows, the home, server-link and increase-limit tests. Every one of these tests depends on how Robolectric tracks dialogs. If that lookup ever has to change, every call site has to change with it. I want one shared way for the flows to ask "which dialog is up now", so they all behave alike and can be adjusted in one place.

Right now most call sites wait with AppHost.until for ShadowDialog.getLatestDialog() to be a ChangeLenderDialog, ConfirmDialog, AreaSelectDialog, BottomSheetDialog, FeedbackDialog and so on. Then it calls getLatestDialog() again to click a button such as btnBack, confirmBtn or btnOk. The "which dialog" question is answered by Robolectric directly in dozens of places. The Flows class is already the shared helper the tests use for click, type, find and WAIT, so the natural home for the lookup is a static Flows.latestDialog(). Each test keeps its own wait condition and button click. Only the lookup moves.

The helper has to return a Dialog and must allow null when nothing is showing. PartnerPayLaterTest waits on the lookup being non-null. Other callers, such as the one in HomeOfUserTest, call findViewById on the result inside the until predicate. ServerLinkTest calls isShowing() and reads getWindow().getDecorView(). So whatever the helper does, it should keep the same contract as the Robolectric call it replaces for these uses. At first it probably just delegates to it.

Beyond this test class, I have to sweep the same substitution through LenderFlows, CreditFlows, PartnerPayLaterTest, HomeOfUserTest, ServerLinkTest, IncreaseLimitTest and any other file still calling ShadowDialog.getLatestDialog(). Then I drop the now-unused ShadowDialog imports. For files where the import isn't obviously going away, I still need to check whether ShadowDialog is used for anything else before removing it. There is no new behaviour to test. The existing flows should pass unchanged with the helper in place. A grep for ShadowDialog.getLatestDialog outside Flows should come back empty.